The activities call the shared WebView setup, download and WebView-to-PDF helpers under names that do not agree with each other. This screen uses setupWebView and webViewToPdf, another screen uses initWebView, and the download listeners implement onDownloadSuccess, onDownloading and onDownloadFailed. The call sites need to agree on one set of helper and callback names, namely configureWebView, printWebViewToPdf with PrintResultListener, and a DownloadListener with onSuccess, onProgress and onError, so the project builds again. Download, print, preview and share must behave exactly as they do now.

Right now this practice screen sets up its print WebView through CommonUtils.setupWebView. It calls DownloadUtil.download in several places: the initial PDF load, two print paths, and the preview path. Each call passes an anonymous DownloadListener that overrides onDownloadSuccess, onDownloading and onDownloadFailed. The custom-print and share paths turn the WebView into a file through PdfUtil.webViewToPdf with a PdfUtil.PrintResultListener. Other screens spell the same helpers differently. WrongBookPrintDetailActivity calls CommonUtils.initWebView, and KnowledgeWrongQuestionActivity already calls printWebViewToPdf but pairs it with a PdfPrintResultListener. So the helper names have drifted across call sites. Against any single definition, some of these calls cannot resolve.

I'm settling on one vocabulary: configureWebView, printWebViewToPdf with PrintResultListener, and a DownloadListener whose methods are onSuccess, onProgress and onError. The helper classes probably need a look to confirm they declare exactly these signatures. Every caller then gets brought in line. I could instead keep the old names alive as aliases, either as extra static methods or as default interface methods that forward to the new ones. I'd rather not. Three spellings of the WebView setup already show how that goes, and forwarding defaults on the listener would let a misnamed override compile silently while its real callback never fires. Renaming the call sites keeps one name per concept.

The overrides in the anonymous listeners all carry @Override. That is what I rely on for the edge cases. Any listener I miss, or rename wrongly, fails to compile instead of quietly turning into a dead method. The bodies stay untouched. On success, the initial download and the first two reprint downloads still point pdfUrl at the local file, and the preview path does the same. The first download's failure handler still posts to the UI thread. The later failure handlers only log. I'm leaving the log strings such as "onDownloading: " and "onDownloadFailed: " as they are, even though they now name callbacks that no longer exist. They are only text, and changing them isn't needed for the build. The arguments to printWebViewToPdf stay the same as before: context, webView, the output file and the listener.

The same alignment has to happen beyond this screen. RecoQuestionWebActivity and UnitPractiseActivity implement the old download callbacks. In UnitPractiseActivity that covers both the main PDF and the answer PDF download. KnowledgeWrongQuestionActivity needs the listener type corrected in both its print and share paths. WrongBookPrintDetailActivity needs configureWebView. A few call sites have similar mismatches in other shared APIs. One uses gson.convert where it should use fromJson. ShareMyFriendActivity goes through jsonConverter instead of gson. In WrongQuestionDetailActivity, mapToJsonBody is stored as a String when it should probably be a RequestBody. Two activities load the pdf view with y(...) instead of fromFile(...). These belong in the same sweep so the whole project compiles together. The rest of the project still needs a search for any remaining callers of the old names.

Nothing about behavior is meant to change. That narrows what I verify: the rename must not reroute anything. One concern is a listener that now overrides a method the downloader never invokes, which @Override rules out if the interface has exactly these three methods. The other is a swapped callback, for example failure logic ending up under onSuccess. I'll read each renamed block against its old name to be sure the success body sits under onSuccess and the failure body under onError.

For tests, the build itself is the first check. Beyond that, a test should pin down the following. A successful download invokes onSuccess with the local path, and this screen then stores that path in pdfUrl, so share and print use the file and not the URL. A failed download reaches onError, and for the first load the UI-thread failure handling runs. A WebView-to-PDF call reports back through PrintResultListener.onSuccess. I'd also check the print, reprint and preview flows on this screen end to end after the change.